The usage overview card holder still depends on helpers and types with unreadable names: the value formatter is a class called `v` with methods `J` and `b`, and the info-click stream is typed as `r0.b.b0.b`. It also imports `Period` and `Click` from packages that no longer match where sibling holders get them. I want this holder to use the same readable formatter, the same RxJava subject type and the same package layout as the other home cards, so it can be read and maintained. What the card displays and how it behaves should not change.

Today `UsageCardViewHolder` keeps its info-click stream in a field of type `r0.b.b0.b<Click<ReportEvent>>` and takes the same type in its constructor. For the streams and videos values it calls `v.J(value, valueView, suffixView, NumberFormatMode.SHORTEST_POSSIBLE_FORMAT)`. For the count-up animation it calls `v.b(start, end, valueView, suffixView)`. That animation runs for streams and, when `engagedVideosCount > 0L`, for videos. Nothing in these names says what they do, so the holder is hard to follow, even though the logic around them is simple.

The sibling holders are being moved onto the same readable API. `TopPlaylistsHolder` and `DayTimeViewHolder` now type their click streams as `io.reactivex.subjects.PublishSubject`, and the playlist and channel cards format numbers through `app.ui.format.ValueFormatter.format`. I will follow the same pattern here. The field and constructor become `PublishSubject<Click<ReportEvent>>`, `v.J` becomes `ValueFormatter.formatInto`, and `v.b` becomes `ValueFormatter.countUp`. The arguments and their order stay the same, and `SHORTEST_POSSIBLE_FORMAT` is kept. I also update the imports so `Period` comes from `app.data.filter` and `Click` is the nested `ClickableAdapter.Click`, matching how the new channels card refers to it. I could inline the formatting into this class instead. I won't, because the shared formatter already owns the suffix splitting and the count-up animation, and a local copy would drift from the other cards. I use the fully qualified subject type, as `TopPlaylistsHolder` and `DayTimeViewHolder` do, for consistency.

Behaviour has to stay the same. The guard that skips the videos count-up unless the count is positive is unchanged. I need to confirm that `formatInto` and `countUp` keep the exact semantics of the old `J` and `b`: which text goes into the value view and which into the suffix view, and how the animation handles a start value equal to the end value. Every place that constructs this holder must now pass a `PublishSubject`. That probably means the adapter or fragment that creates the home cards, and it still needs a look. Any remaining users of the old `Click` and `Period` packages should be checked so nothing still points at the old locations.

A test should pin down three things. Binding a usage item puts the same value and suffix text into `streamsViewsSuffix` and `videosSuffix` as before, in the shortest format. The count-up runs from the stored previous count to the new one and is skipped for videos when the count is zero. Tapping the info icon emits a `Click` carrying the right `ReportEvent` on the `infoClicks` subject.